The podcast player fragment spells out every action string it shares with the radio service as a hand-typed literal. That covers the buffer and seekbar broadcasts it listens for, the play, pause and "is this podcast playing" service actions, the seek broadcast, and the extra key carrying the podcast JSON. If the service's names drift, or a literal is mistyped (one already reads "RECIEVER"), the fragment silently stops receiving updates or sending commands, and nothing fails at compile time. I want the fragment to take these names from the service's own definitions, so the two sides cannot disagree and renames are caught by the compiler.

Today the fragment builds its IntentFilters for bufferBroadcastReceiver and seekbarBroadcastReceiver from strings like "com.dorvanix.dorvanix.RadioService.PODCAST_BUFFER". It sets actions such as "...SERVICE_PODCAST_PLAY", "...SERVICE_PODCAST_PAUSE" and "...SERVICE_IS_PODCAST_PLAY" on intents aimed at RadioService. It sends the seek broadcast with "...PODCAST_RECIEVER", and it passes the JSON under the bare key "PODCAST_JSON". Every one of these has to match what RadioService uses, character for character. With literals, a mismatch only shows up at runtime as a broadcast that never arrives or an onStartCommand branch that never runs.

RadioService probably already declares public constants for all of these, since the fragment is the only file I'm touching. I'll reference RadioService.PODCAST_BUFFER, PODCAST_SEEKBAR, SERVICE_IS_PODCAST_PLAY, PODCAST_RECIEVER, SERVICE_PODCAST_PLAY, SERVICE_PODCAST_PAUSE and PODCAST_JSON directly. I'll keep the existing spelling of PODCAST_RECIEVER rather than "fixing" it here. Renaming it would mean touching the service and any other sender or receiver, which is a separate change. I considered a local constants holder in the fragment, but that just moves the duplication. Pointing at the service's fields gives a single source of truth.

The one thing I have to check before relying on this is that each RadioService constant holds exactly the value the literal did. That matters most for PODCAST_JSON: the literal was a bare key rather than a package-prefixed action, and the service's constant must equal it. If any value differs, this stops being a pure refactor and changes behaviour. The "song_id" and "seek" extra keys stay as literals for now. I should look at how the service reads them, and perhaps fold them in later, but I'm leaving them alone so this change stays narrowly about the names already defined on the service.

A useful test would start the fragment, have the service broadcast on its own buffer and seekbar actions, and assert that the receivers fire. It should also assert that the play, pause and query intents the fragment sends carry actions equal to the service constants, and that the podcast JSON extra can be read back under RadioService.PODCAST_JSON. That pins the contract at both ends instead of comparing strings by hand.